Page controllers for the tablet layout still come from the flat `serviceApi` on the meeting DI container. Other layout code is moving to scoped containers. The tablet layout's root, right-side, control and tip pages should get their controllers the same way, so wiring is consistent across phone and tablet.

Right now `ZmTabletLayout`'s init pulls four controllers off `ZmMeetingManager.diContainer.serviceApi`: `tabletRightSideController`, `tabletRootPageController`, `tabletControlPageController` and `tabletTipPageController`. The related pages are moving to `getLayoutContainer()`, `getFeatureContainer()` and `getDependencyContainer()`. These include the phone layout, the scene page, the popup pages and the tablet root and right-side pages. If this file stays on `serviceApi`, it is the odd one out and keeps that flat API alive. I switch it to `getLayoutContainer()`. I use `rightSidePageCtrl` and `tabletRootPageCtrl` for the tablet-specific pages. For control and tip I use the shared `controlPageCtrl` and `tipPageCtrl`, which the phone layout now uses too.

Two things need checking. First, that phone and tablet sharing one control and tip controller is intended, since they were separate on `serviceApi`. Second, that the layout container exposes a tablet root controller and a right-side controller whose types match what `ZmTabletRootPage` and `rightSideController` expect. The route map keys stay as they are. A test should confirm that each tablet route gets its page built with the controller from the layout container.